ConsentTask still refers to the app context as AppContext, with a DiagnosticsLog read from its state field and a requireState guard. The rest of the analytics package now uses AppRuntime, its logger field of type EventLogger, and AppRuntime.ensureInitialized. This task should be updated to the same names so it compiles against the renamed types, while its consent-setting behaviour and log messages stay the same.

In the default branch of ConsentTask, the code casts owner to ScreenTracker and reads appContext, which it still types as AppContext. It gets the diagnostics log through the state field and guards it with AppContext.requireState before writing the "Default data collection state already set to" notice. It does the same before logging the mismatch warning. The surrounding code, such as AppHost and ActivityLifecycleTask, already holds an AppRuntime and reaches its logger through appContext.logger, guarded by AppRuntime.ensureInitialized. So this file now refers to types and members that the rest of the package has moved away from. The cause is the rename, not a logic fault. The fix is to change the local variable types to AppRuntime, read the logger field instead of state, and call ensureInitialized in place of requireState. I could add an accessor like AppHost.logger() here, but ScreenTracker has no such helper as far as I know, so direct field access is the smallest change.

The control flow has to stay exactly as it is. That covers the oldValue == enabled notice, the isCollectionEnabled() != oldEnabled check with its isSet handling and early return, and the final warning via log.warning.logValues. The notice and warning still go through the notice and warning members. I still need to confirm that EventLogger exposes those with the same logValue and logValues signatures, because EventLogCallback's call changed from logWithValue to logValue. ScreenTracker.appContext also needs checking to make sure it is declared as AppRuntime. A test should pin down that re-applying the same value logs the notice once, and that the warning path still fires.